When a script op calls back into the connection while another call is still running, for example an op that lists the tables or needs column details, the inner call reuses the running call's session and overwrites its query extras. This breaks the outer call's results. Ops that open their own connection, such as GetTableColumns, also cannot find the connection string they need. Nested calls should run independently, and those ops should be able to connect.

Right now the call entry point refreshes the token and, whenever queryState is non-null, pushes the new params into it with setExtras before handing off to executeCall. Nothing records that another call is already in progress. A re-entrant call coming from inside a running script therefore shares this.rsbSession and rewrites the outer query's extras, and the outer call's session, collector and query state get corrupted. I plan to track nesting with a depth counter. When depth is above zero, I swap in a fresh RsbSession with null arguments and skip setExtras. In a finally block I decrement the counter and restore the outer session, so the outer call continues with what it had even if the inner call throws. I prefer this to a lock or a per-call context object because it is local and keeps the top-level path exactly as it is today. The counter is per instance and not thread-local, so concurrent calls from separate threads probably still need a look.

The second part is in connection setup. Ops that open a connection of their own read it from connectionProperties under connectionObjectKey, so I store buildConnectionString(true) there next to connectionKey. Whether true includes credentials should be checked. A test should run a script whose op triggers a nested call, then assert that the outer call's extras and session are unchanged afterward and that GetTableColumns connects.